The space screen binding gives no typed access to the collapsed header, the expanded header or the menu button. The screen code has to look these views up by hand, even though the binding already hands over every other id'd view. These three should be exposed the same way so the fragment can drive the header collapse and the menu from the binding.

Today the abstract MainScreenBinding3 takes a long list of views in its constructor, ending with channelDescription, and stores each one in a public final field. It passes 14 to the superclass as the count of observed field slots. The collapsed header, the expanded header and the menu button have no field, so callers cannot reach them from the binding. I will add three public final View fields and three trailing constructor parameters, appended after channelDescription, and assign them alongside the others. I type them as plain View rather than a concrete widget class, because the layout may change what they are.

Appending the parameters at the end keeps the existing argument order intact, but every subclass that calls this constructor must now pass the three views. That probably means the generated implementation needs entries for the new ids in its id-to-slot table and a larger views array, with indexes that match what it passes. The observed-field count of 14 stays as it is, since these views carry no binding expressions. A test should inflate the screen and check that the three fields are non-null and point to the views with the expected ids.